The timer dialog's header has a close control, and callers reach Material 3 composables through plain static calls. Those calls pass the parameters, then a Composer, a changed word and a default mask. No such entry point exists for IconButton, so the close control cannot be drawn. It needs one, with and without an interaction source.

IconButtons already has one static helper. It wraps the composable call in a lambda typed @Composable, casts that lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer. I want the same shape for IconButton, with parameters in its own order: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and default. Bit i of the default mask marks parameter i as defaulted. enabled is parameter 2, so I test `default and 4` and fall back to true. A null modifier becomes Modifier. A null colors becomes IconButtonDefaults.iconButtonColors(). The interactionSource passes through as given, null included. The content arrives untyped, so I unwrap it with slot2 and invoke it.

Some call sites pass no interaction source, so I add an overload that forwards null in that position rather than making those callers supply one. The changed word is accepted but not used; the inner call gets 0. A test should check that a set bit 2 gives an enabled button even when false is passed, and that null modifier and null colors fall back to the defaults.